The condition editor dialogs, including the charger one, call the activity they run inside "clockActivity", although it is simply whatever BaseActivity hosts the dialog, not a clock screen. The name misleads anyone reading or editing these editors about which screen they belong to, and it varies in meaning from editor to editor. I want the host activity named consistently and accurately across the editor dialogs, with the charger editor behaving exactly as it does today: same saving, same state written back to the host, same dialog contents.

In the charger editor, both onClick and onCreateDialog cast getActivity() to BaseActivity into a local called clockActivity. In onClick that local supplies taskId to the condition, then receives entityId and savedName once the condition is saved. It is asked isTaskEnabled() before the condition is enabled, and finally gets complete(true). In onCreateDialog it builds the AlertDialog and the inflater, provides the context and id for the ChargerCondition, decides whether a stored condition of another type is discarded by comparing savedName with getTypeName(), and backs the ArrayAdapter for the spinner.

Nothing about that object is clock-specific. It is typed as BaseActivity and used only through members that BaseActivity provides. The name is therefore a label that does not match the type or the role, and it is the kind of thing that makes someone hunt for a clock screen that is not involved. hostActivity says what it is, the activity hosting the fragment, and that matches the existing comments elsewhere that already talk about "the host activity."

I am keeping this a pure rename rather than pulling the repeated cast-and-check into a shared helper or base fragment, even though every editor repeats the same lines. A helper would touch control flow, for example assert in one editor versus an early return in another. That deserves its own change. Here I only want the naming fixed, so that reviewing it is trivial and behaviour cannot drift. The two locals are independent per method, so each has to be renamed in full, including the spinner adapter and the savedName comparison, or the code will not compile. The asserts stay exactly as they are.

The same rename should go into the headset and activity condition editors and into LabelDialog, where the local in onClick is a MainActivity. LabelDialog also has a field called position that actually holds a task id parsed from the fragment tag, and its doc comment says "task position." That naming is wrong in the same way, so I am correcting the field and the comment to say task id there too. I should still search the rest of the project for any remaining clockActivity locals so the naming ends up uniform.

Since there is no behavioural change, the useful check is that existing behaviour holds. Confirming the dialog still builds, a confirmed charger selection still saves, entityId and savedName are written back to the host, and complete(true) is called would pin that down. A compile plus any existing editor tests should cover it.